The game canvas code has leftover oddities that make it harder to read. It uses bare numeric literals where the platform has named constants for the image anchor and the thread priority. It also builds throwaway debug strings that are never used. I want the intent stated directly and the dead work gone, with no change in behaviour.

Right now the tiling loop calls graphics.drawImage with anchor 20, and a comment explains that this means TOP|LEFT. Likewise the game thread is given priority 1, with a comment saying that is Thread.MIN_PRIORITY. Using Graphics.TOP | Graphics.LEFT and Thread.MIN_PRIORITY directly says the same thing without needing a comment to decode it. The values are identical, so drawing and scheduling stay the same, and the comments can shrink to just the why.

There are two other spots, in the splash key-press path and in restartFromLevel. Each one builds a StringBuffer, calls toString on it, and throws the result away. They have no side effects apart from an allocation, so dropping them is pure cleanup. The break after a key press stays as is, and so does the rest of the level restart. The same throwaway-string pattern appears elsewhere, for example in TerrainMap.generateTexture, so I'll clean those up alongside. Nothing is observable to test beyond checking that the splash still skips on a key press and that levels still restart correctly.